The shared presenter in app.mvp is named ImageUploader, yet most screens use it for topics, pet types, search hot words, version checks and upload tokens. The misleading name makes callers hard to read and maintain. It should be renamed to describe its real role as the app-wide presenter.

In this activity a public `presenter` field is typed as ImageUploader. It is created in onCreate, and `view` is set to this TopicView so that topic results come back through the activity's callbacks. Nothing about that involves uploading images. The class is used the same way elsewhere: PetNurseActivity, TopicTypeActivity, SettingActivity, SearchInfoActivity, ArticlePresenter.request and SearchHotObserver. So the name is simply wrong for what the class does. I'll rename it to AppPresenter rather than split it into smaller classes. A split would touch every call site's wiring, while a rename keeps the behaviour the same.

In this file I only change the import, the field type and the constructor call. The `presenter.view = this` wiring stays as it is. Other callers need the same rename, and a few ambiguous method names, such as the overloaded `upload`, get clearer names like loadUploadToken and loadPetTypes. A test should confirm this activity still receives topic callbacks through `view`.